The beacon averaging code and several other classes carry casts that do nothing, such as casting values to double or entities to their declared type. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In BeaconEventManager, powerAvg, rssiAvg and beaconEvent.distance are computed by casting powerSum, rssiSum, maxHitSum and distanceSum to double before dividing. The line rssi = (int) (rssiSum / size) makes sense if rssiSum is a floating-point value, which suggests these accumulators are declared as double. If so, the casts are no-ops and the division is floating-point without them. The one real risk is that an accumulator is actually an int or long. Dropping its cast would then silently turn the division into integer division and truncate the averages and distances. I have to confirm each declaration before touching it. In the distance average, the explicit cast on size can stay, since it is harmless.

The same cleanup applies elsewhere. The casts around venueModel.getEntity() to EMVenueEntity are probably redundant because the model's return type is already that entity. Once they are gone, the EMVenueEntity imports in EMMapFragment and EMMapActivity become unused and should be removed. The JSONObject cast on makeJson() in Event is likewise probably redundant. A test should feed fixed RSSI and power samples whose averages are not whole numbers and pin down the resulting distance and signal values, so that any slide into integer division shows up.